The filtering sequence and related callers take predicates as the project's own single-argument callback type. That does not fit Kotlin function values, which Kotlin code passes as standard functions. Predicates and callbacks should accept the standard Kotlin one-argument function type directly, so Kotlin lambdas plug in without adapters.

Right now FilteredIterable2 stores its predicate as a Callback4<T, Boolean>. The constructor takes a Callback4<? super T, Boolean> and unchecked-casts it to Callback4<T, Boolean>, just as it casts the source to TypedIterable<T>. Anything that produces a Kotlin lambda has to be bridged into Callback4 first. The fix is to make the field and constructor parameter Function1 instead, with the same variance and the same unchecked cast. The matchValue semantics and the iteration logic stay untouched. I am not adding a wrapper that converts between the two types. That would leave two parallel callback types in the codebase, and it only moves the conversion somewhere else.

This can't be done in one class. ConditionalHolder, FlowAdapters.singleOrEmpty, CompoundSelector.findAll, CompositeMatcher.findMatches, ImageLoaderUtils and ActionInvoker3 all need the same switch. Where code returns a Unit value, it should return Unit.INSTANCE. The iterator body in this class reads predicate, and it probably calls something like invoke, so I need to check that call still compiles against Function1. A test should confirm that filtering with both true and false matchValue still keeps exactly the elements whose predicate result equals matchValue.